EchoServicePublisher, like the other publishers and service implementations, is cluttered with throwaway locals. Some are declared outside loops, and some are assigned only to be returned right away. This makes ping and dump harder to read than they need to be. Tidy them so each value is used where it is produced or scoped to its loop. Behaviour and output must not change.

In ping, the code builds the current date into a string called timeNow and then concatenates it. String concatenation already calls toString on the Date, so the local adds nothing. In dump, servletName, paramName and paramVal are declared above their while loops and reassigned on each pass. Their scope is wider than it needs to be, and a reader has to check that no value carries over between iterations. For the servlet loop, the name is only added to servletList, so I can pass nextElement straight to add. In the init-parameter loop the name is used twice, once for getInitParameter and once in the "name:value" string. I keep those two locals but declare them inside the loop body instead of inlining the calls.

The same cleanup fits the sibling classes: a return of new RoomDTO(room) directly, the typed for-each over the set in RoomLocatorImpl, and isBooked scoped per room. None of this changes behaviour. The null passthroughs noted in the comments stay exactly as they are. A test should pin down that ping's text still starts with "Ping service server time now:", that dump lists every servlet name in enumeration order, and that init parameters appear as "name:value".